Code across the app registers and unregisters broadcast receivers through a helper with opaque names (`x3.b_2`, methods `a`, `b`, `d`). That makes it hard to read and check. The calls should use the standard AndroidX LocalBroadcastManager API by name, with behaviour unchanged.

Right now ActivateSceneDialog removes `refreshCallback` by calling `b_2.a(A()).d(refreshCallback)` in two places. One is the path that pins `sceneIconProgress` at 100. The other is the dismissal path that may call `v0()`. Both then clear the handler's pending callbacks. Nothing in `b_2.a(...).d(...)` says "get the local broadcast instance for this context and unregister". A reader has to infer that from how it pairs with `.b(receiver, filter)` elsewhere. I read `a` as getInstance, `b` as registerReceiver and `d` as unregisterReceiver, and I replace them with the named LocalBroadcastManager calls.

I do the same swap everywhere the helper is used, not just here. That includes DelayedTask, which unregisters `owner.refreshCallback`, and the fragments that register in one lifecycle method and unregister in another. I keep the exact context argument at each site, because register and unregister must go to the same instance. Some sites use the application context and some use `A()`. The remaining files that import `x3.b_2` still need a look. The check afterwards is simple: the build passes, and each receiver still stops getting broadcasts after its unregister call.